The sector code is full of unexplained numbers. Link flags go over the wire as raw 127 and -128. Direction results and the move switch use bare 0 to 7 and -128, so you can't tell which compass heading each value means without working it out. One bound constant is also misnamed: it holds 60, which is three quarters of the range rather than two thirds. I'd like these values given readable, correctly named forms so the code says what it means. The wire format and the behaviour must stay exactly the same.

Right now the sector reads each of its eight link bytes and treats a value equal to 127 as open. Any other value counts as closed. When writing, it emits (byte) 127 or (byte) -128. The direction helper compares two sectors' X and Y and returns raw bytes. A missing move gives -128. The other headings run from 0 at the top-left clockwise to 7 at the left: 1 when a.Y > b.Y on the same column, 3 for due east, and so on. The step function switches on those same literals to adjust x and y. None of the numbers are named, so a reader has to reconstruct the compass layout in their head.

I'll express the link bytes as Byte.MAX_VALUE and Byte.MIN_VALUE. Those equal 127 and -128, so the encoding is untouched. It also drops the casts, because a ternary of two byte constants is already a byte. For directions I'll use named constants on a Direction holder: NW, N, NE, E, SE, S, SW, W, plus None. I'm choosing static final byte constants over an enum because the values travel as single bytes, for example in the move request. They also have to stay usable as case labels in the step switch, which needs compile-time constants. The constants must keep exactly the existing numeric mapping, with None at -128, or stored and transmitted directions would change meaning.

_twoThirdBound becomes _threeQuarterBound. It sits beside _quadBound at 20 and _halfBound at 40, so 60 is plainly the three-quarter mark. Its uses in the protected-position switch move with it. The literal 39 in that switch stays as it is, since I don't have a clear name for it.

Tests should pin down a few things. Writing then reading links must round-trip all eight flags, and the bytes must still be 127 and -128. The direction helper must give the same value for each of the eight neighbours and for identical coordinates. Stepping in each direction must move x and y the same way as before. The protected-position check should still return PROTECTED for the 20/39/60 grid points.